In the bus variant row, the description "Model - Carrier" shades the wrong stretch of text in the inactive color when the bus model has leading or trailing whitespace or is blank. The gray should start exactly where the model text ends in the displayed string, so the model always stays in the normal color.

The description is built by joining the non-blank parts with " - " into infoString. The ForegroundColorSpan then starts at getBusModel().length(), which is the raw model length. The joined string probably uses the trimmed model, given the local trim and blank values nearby. So a model with extra spaces pushes the span start too far and leaves part of the separator or carrier uncolored. A blank model is presumably dropped from noBlankStrings, yet its raw length still offsets the span, and that can cut into the carrier or go past the end of the string. I change the start to blank ? 0 : trim.length(), which matches what was actually joined. I still need to check that trim and blank are computed from the same model value that goes into noBlankStrings.

Flag 18 and the end at spannableInfoString.length() stay as they are. Tests should cover three cases. With model "Neoplan", the span covers from index 7 on. With a padded model, the span starts at the trimmed length. With a blank model, the span covers the whole string starting at 0.